The macro function classes in this package use opaque one- and two-letter names for the value types, the function interface, the evaluation context and the precondition helpers. The code is hard to read and review. The classes should use descriptive names, with the same runtime behaviour.

In its current form, hj implements fi through a method b(ev, ll<?>...). It asserts that the argument array is not null using c_2.b. It copies every argument, in order, into an ArrayList sized to args.length and returns it wrapped in an lq, so zero arguments give an empty list. Nothing here is broken. The problem is that names like ll, lq, ev and fi tell a reader nothing. The rename is being done across the whole package: hz, id and hh, and gd and fs in com.google.android.gms.d, are moving to BaseMacroFunction, MacroValue, ListValue, Preconditions and so on.

So hj becomes a MacroFunction with an invoke(EvalContext, MacroValue<?>...) method. It calls Preconditions.checkArgument and returns a ListValue. The logic stays the same. I rename rather than wrap in adapters so there are no two parallel vocabularies. Every caller of b on this interface probably needs updating too, and that still needs a check across the project. A test should pin down the order of the elements, the empty-argument case, and that a null args array fails the argument check.